The friend and quest list screens call scroller and row methods named paintFront and paintBack, but those calls do not paint anything. They clear the list, refresh its layout, or return a row's objective, user or button. Those names make the list rebuild code hard to read and easy to misuse. Each call should be named for what it actually does, with no change in behaviour.

In this screen, paintFront and paintBack on the pendingEffect scroller are used around a rebuild. paintBack runs before repopulating the list from QuestManager.getVisibleQuests, and paintFront runs afterwards and also once per frame when dirty is set. On a FriendPanel, paintFront is what the index lookup compares against the QuestObjective. So one name does two unrelated jobs across classes, which is the real source of confusion. I am renaming them by role: resetItems for clearing, refreshLayout for laying out again, and getObjective for the panel accessor. The same methods are shared with other screens: FriendListScreen3, AdvisorScreen and InviteFriendsScreen. There the user-card equivalents become getUser and getButton.

Since this is a pure rename, the declarations in the scroller and panel classes must change along with every caller, or the build breaks. A test should check that behaviour is unchanged. The index lookup should still find the matching objective, and rebuilding with zero quests should still leave getCount at 0 and skip the scroll.